Calling the marquee's start-scroll method more than once, for example stop then start quickly or start twice, leaves several scroll threads running at the same time, so the text moves faster or jerkily. Only one scroll loop should ever be active.

Right now each start call clears `isStop` and spawns a new `Thread(this)`. The `run` loop checks only `!isStop`, and the comment says `stopScroll` only ends the loop after its current pass. If I stop and restart within one pass, the old thread sees `isStop` back at false and keeps going alongside the new one. Every thread posts to `mhandler`, so the scrolling speeds up. `isStop` is also not volatile, so a worker may not even see the stop.

I don't want to join or interrupt the old thread from the UI thread, because that could block it. Instead I'll record the newest thread in a volatile `scrollThread` field. I'll make `isStop` volatile too, and have the loop exit when `scrollThread` is no longer the current thread. An old thread may still finish one in-flight pass and send a message before it exits. A test should call start twice and check that only one thread stays in the loop. It should also check that stop followed by start doesn't double the speed.